The editor's media tests cover a photo added from the album and a photo layer's media being replaced. Nothing checks the other half of J51: the function list's music entry. A user who taps Music should get the resource picker for audio. When they choose a sound file there, it should become an audio layer of the project. Today a break anywhere in that path goes unnoticed: the entry starting the wrong screen, the picker not opening the system's document picker, or the chosen file never reaching the timeline. I want this flow pinned end to end.

The existing tests in EditorMediaTest open an editor from Home on a project the test makes. One adds a photo from the album, which the album's picker helper prepares from an ffmpeg-made photo and returns under "medias". Another long-clicks the layer tools bar's REPLACE and picks again in the album, then waits until the layer's content changes. Music is different. It goes through ResourcePickerActivity, and that activity opens the system's document picker itself. So the album helper (pickInAlbum) cannot stand in for it, and I need a separate test that drives both activity hops.

In the test I grant the media permissions and open an editor on a project named "Music". I tap FunctionType.MUSIC through the same tapFunction helper the other tests probably use. Then I take the host activity's next started-for-result intent and assert that its component is ResourcePickerActivity. After that I build that activity with Robolectric from the editor's own intent. Reusing the intent matters because it carries whatever the editor asked for, probably the audio resource type. Launching the picker with a hand-made intent would test the picker, not the music entry.

The picker opens the document picker at once, but possibly after a coroutine or a posted step. So I wait with idleUntil for a started-for-result intent to appear before I take it. For a real file I want something the picker's preparation can actually read. I use ffmpeg to generate a two-second 440 Hz sine tone as a wav in the app cache. That mirrors how the album tests make their photo. The ffmpeg wait is bounded at 30 seconds, and the test asserts a zero exit code, so a missing or failing ffmpeg fails loudly instead of hanging. I hand the file back as a file Uri with RESULT_OK, wait until the picker is finishing, and then feed its resultIntent to the editor activity as the answer to the original request.

The assertion is that exactly one root layer of type LayerType.AUDIO appears. "Exactly one" also catches a double insert. Because layer creation is asynchronous, I poll rather than check once. Edge cases worth noting: the picker might finish before setting its result, and the preparation might copy the file rather than refer to it. The test only cares that the layer exists, so either is fine.

Nothing in the production code here needs changing for this. I only need the new imports: the resource picker, Activity, Intent, Uri, Robolectric and TimeUnit. I also update the class doc so that J51 covers both the album photo and the music from the resource picker.